The `ClassDescriptor` interface in `app.meta` still types `getClassId()` and `getNestedNames()` with the unclear `bc.b_2` and `bc.d_2` types. That makes the contract hard to read and implement. It should use the real kotlin-reflect name types, matching the sibling metadata interfaces.

Right now `ClassDescriptor.getClassId()` returns `bc.b_2`, and `getNestedNames()` returns a collection of `bc.d_2`. Nothing in the interface explains those names. The sibling interfaces are being moved over together: `ClassifierDescriptor.getClassId()` and its `findFunctions` filter, `Named.getName()`, and `Annotatable.findAnnotation()` now use `FqName` and `Name` from `kotlin.reflect.jvm.internal.impl.name`. Leaving `ClassDescriptor` on the old types would make two class-id getters disagree. Its nested names would also differ from what `Named.getName()` returns, so I import `FqName` and `Name` here and retype both members. No renaming is needed, and the other members stay as they are.

Every implementer of `ClassDescriptor`, and every caller that stores or compares these values, probably still uses the old types and needs a look, because this breaks compilation until they are updated. The KDoc on `Named` still says names use `bc.d_2`, which is now out of date. There is no runtime behaviour to test beyond compiling. A quick check should confirm that an implementation returns a `Name` from `getNestedNames` that compares equal to the matching nested class's `getName()`.